The splash screen holds a static reference to itself that is never released, so a finished splash activity stays reachable for the life of the process. The splash also routes its own work through that shared reference instead of itself. When a second splash is created, for example after a configuration change or relaunch, the older one can start the home screen, enqueue work or bind observers against the newer activity's context and lifecycle. The splash should act only on itself, and the shared reference should stop pointing at a splash once that splash is destroyed.

The companion object keeps `instance` as a `lateinit var` of type `OneSplashActivity`. Its comment says it is set in every `onCreate`, so it always points at the newest splash. Inside the activity, almost everything goes through `instance` rather than `this`: `AppInitializer`, `ActivityHelper.setUp`, both `WorkManager.getInstance` calls, the `LiveData.observe` owner, the `isNetworkAvailable` checks, the activity handed to `DataLoadTask`, and the `Intent` that opens `HomeBottom`.

That causes two problems. First, nothing ever clears the field, so the last splash and its whole view tree stay pinned in a static after the activity finishes. Second, if two splash instances overlap, the older one reads `instance` and gets the newer one. The `WorkInfoObserver` is then tied to the wrong lifecycle, and navigation starts from the wrong context. Code running inside the activity has no reason to go through a global to reach itself.

Every internal use should therefore become `this`. That ties each call to the activity that is actually running the code, and it removes the dependency on when the static was assigned. I still want a globally reachable splash, because the comment documents that role. I change its type to nullable `OneSplashActivity?` with a `null` default, which also replaces the `UninitializedPropertyAccessException` the comment mentions with a plain null. Then I add `onDestroy` to release it. I considered clearing it unconditionally, but that breaks the overlap case. If the older splash is destroyed after the newer one's `onCreate` has already stored itself, an unconditional clear would null out a live activity. So I clear only when `instance === this`, using an identity check, and then call `super.onDestroy()`.

Making the field nullable means any reader that expects a non-null value stops compiling. The assignment in `onCreate` stays valid. I still need to check the rest of the project for readers of `OneSplashActivity.instance`, such as `SplashRunnable`, `DataLoadTask` or `WorkInfoObserver`. Any that exist must handle null, most likely by doing nothing once the splash is gone. The other companion fields such as `appPrefs` and the animations stay `lateinit` here, so their lifetime does not change.

A test should check three things. `instance` is null before any splash is created and null again after a lone splash is destroyed. With two splashes created in sequence, destroying the first leaves `instance` pointing at the second. And the DataSync observer and the home intent use the activity that registered them, not whichever splash was created last.